The delivery-location picker screen is full of bare numeric Android values: result codes compared against -1, a soft-input mode of 4, and an intent flag of 536870912. Anyone reading or reviewing the code has to look up what each number means, and mistakes are easy to miss. The wanted outcome is that these places use the named framework constants, so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In this activity, `onActivityResult` checks `resultCode == -1` for request codes 52, 53 and 44, and calls `setResult(-1)` or `setResult(-1, data)`. `returnLocation` also sets result -1. The search-focus path calls `getWindow().setSoftInputMode(4)`. The method that launches `EditAddressActivity` calls `setFlags(536870912)`. Every one of these is a framework constant written as a literal.

I am swapping each literal for its named equivalent. -1 becomes `RESULT_OK`. Since the class extends `BaseActivity`, which is probably an Activity subclass, the inherited constant can be used without qualification, unlike the listener and fragment classes elsewhere, which need `Activity.RESULT_OK`. 4 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which needs a new `android.view.WindowManager` import. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. Each constant has exactly the value it replaces, so the compiled behaviour is identical.

I considered declaring local constants instead, but the framework names are what Android developers recognise, so they read better. I leave the request codes (52, 53, 44) alone. They are app-defined and have no framework names, and renaming them is a separate job. The case 44 branch has no break or return before `default`. I keep that control flow untouched rather than mixing a behavioural change into a pure renaming. The same kind of substitution is being done in other files (gravity, visibility, SDK version, notification service, intent flags).

A test doesn't need much. The build must compile with the new import, and a quick check that a successful edit-address return still finishes the picker with `RESULT_OK` confirms nothing shifted.